StringHelper and EnumBase are imported from several scattered packages: an arrays4 helper package and system, enums, enumsupport and similar packages. The psd record base, like its sibling readers, should take both from the one shared ms.System home, so every caller depends on a single consistent implementation.

This psd record base class now imports StringHelper from the imaging arrays4 package and EnumBase from internal.system. Sibling files reach EnumBase through different packages (enums, enumsupport, system, among others), so the same concept is spread over several locations. That invites drift. The fix is to point both imports at com.aspose.python.pdf.internal.ms.System, the shared home the other readers and writers are moving to. I change only imports, not call sites.

The ms.System versions probably need to expose the same static members this class uses, for example string formatting or enum name lookups. I still need to check that their signatures match, or the class won't compile. Other arrays4 helpers, such as UInt32Helper elsewhere, stay where they are. The build itself is the main check. A quick round-trip test of a record, checking that the name and payload come back unchanged, would confirm that behavior did not shift.